Picking a contract from search opens its contract details screen twice: the user has to back out of a duplicate screen. Each pick should open exactly one screen, the one the pick asks for (contract details by default), carrying the search's extras.

Right now showConfirmation in QueryContractSubscription hands off to ContractDetailsNavigator.openContractThen with a DefaultLoadingState, the activity, conidEx and tradingClass, plus the afterDismiss runnable. The runnable already opens the pick's own screen with the search's extras, and that screen is contract details by default. The navigator opens contract details as well, so one pick starts two details activities. I think the runnable is the right thing to keep, because it knows which screen the pick wants and carries the extras. So showConfirmation should just run afterDismiss. That leaves conidEx, tradingClass and activity unused, but I'll keep the signature so callers don't change. The ContractDetailsNavigator import goes away. It's probably worth checking whether any other caller relied on the navigator's loading state.

In ContractSearchTest, after the first details intent I'll drain the started activities and assert that none of them has the same component as the details intent. The test should then go on to check that the pick shows up as a recent search.